The order detail list drops orders placed in the last minute of the chosen end day. Any order created between 23:59:00 and 23:59:59 never shows up. The query should cover the whole end day, so totals and lists match what merchants expect for the dates they picked.

Right now the query method in OrderDetailListActivity builds createDate1 by adding " 00:00:00" to the start date text. It builds createDate2 by adding " 23:59:00" to the end date text, then passes both to getHuaBeiOrderList. The comment above these lines says the range runs to 23:59:00 on the end day, so the real upper bound stops one minute early. Any record stamped in that last minute is left out. The fix is to make the end bound " 23:59:59" and update the comment to match.

I could change the server contract to use an exclusive next-day bound. That touches the API and every caller, though, so I'll keep the inclusive string format the backend already takes. The same " 23:59:00" suffix appears in OrderRewardListActivity and SpecialListActivity, and they need the same fix. Sub-second timestamps after 23:59:59 could in principle still be missed, depending on how the server compares them. A test should check that an order at 23:59:30 on the end day is included.